The progress updater in app.work is tied to placeholder types with unclear names (j, o_2, BackgroundExecutor) rather than the real WorkManager API. It also never provides an updateProgress implementation, so it cannot act as a working ProgressUpdater. It should expose the standard WorkManager progress-update contract, so workers reporting progress through it have that progress saved for the given work ID.

Today WorkProgressUpdater implements an interface named o_2 and builds its TAG with j.e. It holds a WorkDatabase and a BackgroundExecutor, but it has no method that does anything, so nothing can report progress through it. The sibling classes WorkForegroundUpdater and ForegroundWorkRunnable are moving to the real androidx.work types: ForegroundUpdater, TaskExecutor, WorkSpecDao, SettableFuture and SystemForegroundDispatcher. This class should follow the same pattern. It should implement ProgressUpdater, use Logger.tagWithPrefix for the tag, and take a TaskExecutor.

For updateProgress(Context, UUID, Data), I could write the database transaction myself. That would mean checking the work spec's state and inserting progress into the progress table, much as the foreground updater checks the state before starting the service. Instead I'll delegate to androidx.work.impl.utils.WorkProgressUpdater, built from the same database and taskExecutor, and return its ListenableFuture. That keeps the behaviour for unknown or finished work IDs the same as the library's, though I still need to check exactly what the library does in those cases. The catch is the clash with that class's simple name, so I'll use the fully qualified name. Every caller that constructs this class with a BackgroundExecutor has to change to pass a TaskExecutor. A test should call updateProgress for a running work spec and check that the stored progress equals the Data passed in once the future completes.